The constructors and factory methods of Request, and its nested Builder, all take a String parameter named just "s". Nobody reading the signatures or IDE hints can tell what that string is meant to be. The parameter should carry a descriptive name that says it is the request's start line. Behaviour must not change, so existing callers keep working untouched.

Request's public constructors all take a string called "s": the plain one, the one with a MessageID, the one with an int timeout, and the one with both. The static newRequest, both request overloads and the private Builder constructor do the same. Each one only passes the string to the Message superclass constructor, or to another Request constructor, or wraps it in a Builder. Nothing in this class reads the value itself, so the name tells a reader nothing about what to pass. The value is the message's first line, so I will rename it startLine everywhere in this file. That includes the static helpers, where it shows up in tooling.

Java parameter names are not part of a method's signature. The rename is source- and binary-compatible, and callers elsewhere need no edits. I am leaving the Javadoc text alone since it never mentions the parameter by name. The timeout assignment, the MessageID.newMid() calls and the super calls keep their logic unchanged. I am also not renaming anything in the Message superclass here, though its own parameter name probably deserves the same look later. No new test is really needed. The existing tests that build requests through these paths should still compile and pass, and that pins down the behaviour.